Once a list is marked as having no more pages with setHasMore(false), pulling up at its last row still asks the load listener for another page. A finished list should stop requesting pages, avoiding pointless requests, while the refresh spinner keeps behaving as before.

RefreshListView's setHasMore only stores the flag in its hasMore field. Nothing in the base RefreshLayout reads that field. canLoad checks the list, the listener, the loading state and a hasMore() hook. That hook returns true by default, so a subclass that knows its list is complete still passes the check and loadData fires again. The cleanest fix is to override hasMore() in RefreshListView and return the field. canLoad then rejects the load without any new state in the base class. I prefer this to reaching into RefreshLayout's loading flag, because hasMore and loading mean different things. A later setHasMore(true), for example after a refresh, should turn loading back on without extra work.

setRefreshing still posts the value to the main thread through LoadingStateAction. That action now applies it with superSetRefreshing and never goes back through the overridden setRefreshing, which would post it again. The old comment, which says super is never called, is wrong now, so I am rewriting it. A test should pin down three things: canLoad returns false at the bottom after setHasMore(false), it returns true again after setHasMore(true), and setRefreshing(true) shows the spinner exactly once.